The product details banner misbehaves in two ways. Its first indicator dot starts in the unselected look while the other dots look selected, so the indicator is inverted until the page changes. Its automatic page turning also keeps firing after the activity is destroyed. The first page should show as selected from the start, and the banner should stop turning once the screen goes away.

When the indicator dots are built, index 0 gets banner_btn1 and every other dot gets banner_btn2. The comment there admits that after any page change the selected dot uses banner_btn2 and the rest use banner_btn1. So the initial state is the reverse of the steady state, and the fix is to swap the two branches so dot 0 starts as banner_btn2. The auto-scroll probably reposts mRunnable on uiHandler. onDestroy only unregisters the receiver, so the runnable outlives the activity and keeps moving the ViewPager. Removing mRunnable from uiHandler in onDestroy stops that, and it is the narrowest place to do it.

HomeActivity has the same dot inversion and the same pending runnable, so it needs matching fixes. I should still check whether it reposts from somewhere else. A test should capture the ViewPager, destroy the activity, idle the main looper past one turn, and assert that getCurrentItem is still 0. The details case needs two pictures so the banner actually turns.